Saving a replaced background sometimes reports success and closes the page when nothing was saved. If saving the composed image throws or fails to write, the screen still reports a successful result, posts the saved event and closes. With no background selected, it closes and reports success before the original cover has finished downloading, and a failed download is then reported a second time as an error. Separately, if the user picks another background while one is still downloading, the older download can arrive late and overwrite the newer choice. Results should match what actually happened, and the preview should show the last background picked.

The save routine currently wraps everything in try/catch/finally, and the finally block does all the reporting. It hides loading, scans savePath into the media store, calls reportSetResult(1, ""), posts ImageSavedEvent and calls finish(). The block's own comment says this runs on every path, including when saving throws or when the cover download is still running. So an exception is only printed and then reported as success. When there is no background and the cover is downloaded through DownloadHandler, the page closes right away. onImageProcessed then later reports either success (a second time) or failure, even though success was already reported. The result of NativeBitmapUtil.saveBitmap is also ignored. I am relying on it returning a boolean, which the condition I plan to write needs, and I should confirm that in its declaration.

I want each path to report exactly once and to report the truth. The catch block should hide loading, report result 2 with the exception text, and return without finishing, so the user stays on the page and can try again. A write that returns false should follow the same path. The simplest way is to throw inside the try so the catch handles it, instead of adding a second failure branch. Saving a null bitmap still counts as success, as it does now. I am not changing that here.

For the cover download I will set a local flag once requestPermissionAndDownload() returns. After the try, the method hides loading and returns early when the flag is set. onImageProcessed then owns the outcome. On result 1 it reports success, posts ImageSavedEvent and finishes. Otherwise it keeps reporting failure and the page stays open. I considered keeping the finally block and guarding it with the flag. Moving the success code after the try/catch is clearer, because the finally block would also run after the catch returns, and I would be guarding against my own early exit. The scanMediaFile call stays on the local-save path only. On the cover path savePath is never written. Whether the download handler scans its own file still needs a look.

The background picker has a related race. showLoading is called even when the URL is empty, and nothing hides it on that branch. I will move it inside the non-empty check. In the download callback the code already checks again that selectedInfo is non-null. It does not check that the selection is still the same one, so a slow earlier download can replace a later pick. I will capture the selection in a final local before starting the download and compare by reference in onSuccess. Reference equality fits here because it asks whether this is the same selection event, not whether it points at the same content. If the user re-selects the same item, a new object may or may not be stored, so it is probably worth checking how selectedInfo is assigned.

Some edge cases remain. hideLoadingSafely runs first in onSuccess either way, so when a stale result is dropped, the loading indicator for the newer download is hidden early. That is acceptable but worth noting. If the permission request is refused, the flag is still set and the page stays open with no report unless onImageProcessed is called with a failure. The handler's behaviour there needs checking.

Tests should cover these cases. A failed saveBitmap or an exception reports 2 exactly once, posts no ImageSavedEvent and does not finish. A successful local save reports 1 once, posts the event and finishes. The cover path does not finish until onImageProcessed(1, …) arrives, and onImageProcessed with a failure reports 2 once and does not close. Finally, a download that completes after the selection has changed leaves the preview background unchanged.